When a user saves a post as a draft, opens it from the draft list, and publishes it from the draft's own page, the draft list they return to still shows that draft. The post was published, but the list does not refresh to match. After publishing from its detail page, the draft should be stored exactly once as a post under the draft's id, and the draft should be gone from storage. The list should no longer show it when it comes back into view. A stale entry invites publishing twice and makes the drafts screen untrustworthy.

In PostDraftViewModel, the list is driven by listTrigger, a MutableSharedFlow<String> with no replay and no buffer. draftList runs it through distinctUntilChanged() and then flatMapLatest into repository.getPostDraftList(). getDraftList() always emits the same empty string. Two things follow from that. An emit made while nothing collects draftList is simply dropped. And within one collection, distinctUntilChanged swallows every call after the first, so the list never refetches. The existing comments even say so.

That breaks the publish-from-detail flow. While PostDraftDetailActivity is on top, the list is stopped, and probably nothing is collecting draftList. So any refresh asked for then vanishes. When the list resumes, nothing reloads it, and the published draft lingers. Even a refresh asked while the list is collecting would be dropped by distinctUntilChanged.

My fix is to give listTrigger replay = 1 and drop distinctUntilChanged. With replay, a refresh asked while the list is hidden gets delivered to the next collector when the list shows again. Without distinctUntilChanged, each getDraftList() call really loads the list again, and I'll update that function's doc to say so. I could switch to emitting distinct tokens such as a counter instead. But that still loses emits made while nothing collects, so replay is the part that matters. Once distinctUntilChanged is gone, the constant string payload is harmless.

There is an edge case. With replay, every new collector immediately reloads from the last ask, so a fresh collection on start fetches once more. That is acceptable for a list screen. I still need to look at where the list activity calls getDraftList and when it collects, and at how the detail page's publish sends the draft id and deletes the draft. Those pieces sit in other files, and the detail probably has to ask the shared view model, or some other channel, for the refresh.

The test in PostPublishTest needs to pin down the whole path. It saves a draft via back-press and the dialog's right button, then opens the list from the started intent and clicks the row. That opens PostDraftDetailActivity, and the test pauses and stops the list controller as the detail would cover it. It waits for the title to load, then clicks posp_tv_publish. It asserts that the stored post's id equals the draft's id, that exactly one post exists, and that no postDraft remains. It waits for the detail to finish. Then it restarts and resumes the list and waits until "Coolant pump notes" no longer appears among its texts, which only passes if a refresh asked while the list was hidden still lands.